The lexicon search tests only check that a search fills the result slider with the whole word list. Nothing covers Hebrew typed on the on-screen keyboard. A test should show that keyboard entry finds exactly one entry and that the slider displays its foreign text.

The existing test clicks search, polls `results.getMaximum()`, and compares it with `numberOfWords()` of the word list. The keyboard path is never exercised: `lexicon.displayKey` passing letters to the panel, and a search that uses them. I could call `setText` on `gSearchTextArea`, but that skips the keyboard, which is exactly the part I want covered. So I clear the field, then feed each key of "4*7)B)8" through `displayKey` in reading order (alef, patah, dalet, qamats, mem, qamats, he), and click search. All of this runs in one `onEdt` call.

The search probably finishes off the EDT. I reuse the same polling pattern, up to 100 sleeps of 100 ms, waiting for a maximum of 1, then assert exactly 1. Next I move the slider to 1 on the EDT and read `gForeignTextArea`. The expected text is the key sequence reversed, "8)B)7*4". That should pin down how typed order relates to displayed order, which is probably right-to-left storage. No production code needs to change.